Several Robolectric test classes each carry their own copy of the same reflective helper that fires a SwipeRefreshLayout's refresh listener. The upload-service helper is also private to a single test class. That duplication makes the suites harder to keep consistent, and new tests cannot reuse the helpers. The pull-to-refresh and upload-running test helpers should live once in the shared test base, and every test that needs them should use that copy.

Right now ProductsAndInquiriesTest has a private refresh(CompanyDetailsActivity) method. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. BrowsingTest has a near-identical private pull(Activity), which also calls idle(), and MemberAreaPremiumTest inlines the same reflection. MyProductsTest keeps runUpload and its delegate list to itself. I am moving these into AppTest. pull(Activity, int swipeRefreshId) takes the view id so screens with a different swipe layout can use it. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause, and it idles afterward like BrowsingTest's version did. runUpload stays an instance method, because it has to keep the weakly held uploadservice delegates alive for the life of the test.

In this class I swap refresh(a) for pull(a, R.id.swiperefresh_items) and drop the now-unused Field and SwipeRefreshLayout imports. The shared pull idles, which the old refresh did not. The idleUntil on the grid adapter that follows should still hold. It might even pass at once, since the comparison is only against the adapter captured before the pull. That assertion and the tab count of 2 should keep pinning the behaviour. Other callers of the MyProductsTest helpers probably need their call sites updated, and that needs checking.